When the main screen asks to register a camera for push notifications, nothing happens: the registration method in the main screen's view model has an empty body, so cameras never reach the push backend and users get no alerts. Registration should pass the camera's identity, its name as the app knows it, this registration's id, the app's open count, the app name and the app version to the push service. The app-launch tracking report also needs to fit the current tracking request, so that every value lands in its intended slot.

Today `registerDevCyPush(userId, brand, apn, mid)` accepts its arguments and drops them. The callers pass the camera's p2p id as userId, its check string as brand, this registration's id as apn and the app's open count as mid. The push layer already exists as an injected `PushManager` on `CrashApplication`, so I reach it through `CrashApplication.getInstance().pushManager` instead of adding it to this view model's constructor. I call `init` with the p2p id, check string, `deviceRepository.getDeviceName(userId)`, apn, mid, the app name from `R.string.app_name` and the version string, and then call `registerDevice`. The version goes in as the literal "5.0.0.20260122". It must be kept in step with releases by hand.

There are edge cases. If the repository does not know the p2p id, `getDeviceName` may return null, and I still need to check how the push services handle a null name. `getInstance()` is set in `CrashApplication.onCreate`, which runs before any view model, so it should be non-null here.

The launch-tracking call needs fixing as well. `TrackingEventType.APP_LAUNCH` is assigned to a `String`, which probably no longer fits now that the event is typed as `TrackingEventType`. The `postTracking` parameter order also differs from the argument list I pass today. I reorder the call to match: uuid first, then the OS release, uuid again in the fourth slot, brand and app version, the "Android" platform, the model and the event. The random request id, the saved "LocalSaveDevice" string, the language and gid follow, with nulls elsewhere. I should check each slot against the `postTracking` declaration, because positional mistakes still compile when neighbouring parameters are both strings.

A test should confirm three things. First, `registerDevCyPush` calls `init` once with the expected name, app name and version, and then calls `registerDevice`. Second, the tracking request carries the model, OS release, language, gid and event in their intended fields. Third, the saved device string is sent exactly as stored.